At this boss level, the attack pattern is meant to escalate through three stages around ticks 1500 and 2500. It never does. The arm cycle keeps resetting its counter, so the boss stays in its first stage forever. It should move through all stages as the fight goes on.

Right now the stage choice reads attackStep, which is incremented every tick, and checks it against 1500 and 2500. The arm cycle also uses attackStep and sets it back to 0 after 151, as the existing comment says. So the counter never gets near 1500, and the middle and late branches are probably unreachable. The fix is to pick the stage from totalTicks and leave attackStep to the arm cycle. Inside each branch, attackStep is still tested against small bounds, such as the "<= 100" check in the late stage, so moving those tests too would break the arm timing. I'm keeping the same thresholds and only switching which counter they read, and updating the comment to match.

I still need to confirm that totalTicks is incremented every tick for this boss, and that nothing resets it during this phase. A test should drive the boss past tick 1500 and past tick 2500 and check that each stage's branch runs. Boundary behavior should hold: the first stage runs up to and including 1500, and the second up to and including 2500.